The app's backend addresses are hardcoded across its network setup: main API, upgrade, payment, config switch, APK download, EPG and stream gateway. There is no way to send traffic to a different server, such as a local or test host, without editing and rebuilding. We want one runtime setting that redirects all of these, with the current addresses kept as defaults.

Today the application class builds three NetConfig instances whose base URLs are fixed literals: the main API, upgrade and payment. Other parts of the app build full URLs from their own literal hosts, including the home switch JSON, the APK download in MeFragment, the EPG template and the live proxy gslb call. Redirecting everything therefore means touching every site. I plan to read a single system property, "iptv.server", at each point. Each read falls back to the existing literal, so default behaviour is unchanged when the property is unset. For the URLs assembled from host plus path, I append the path to the resolved host.

Some consequences need noting. All services collapse onto one host when the property is set, so the target server must serve every path. The main API keeps its TextUtils.isEmpty fallback, but an empty property value would still reach upgrade and pay unchanged. Trailing slashes on the property could produce double slashes in the concatenated URLs. Other hardcoded hosts probably remain and still need a look. A test should check both the default and the overridden base URLs.